The camera classes' method names say the opposite of what the methods do. `disconnect()` opens a camera, `connect(boolean)` closes it, `pause()` loads settings, and `isConnected()` means the camera is available. Every caller and test has to translate them. The names should describe the behaviour, so the code reads correctly and new callers don't get it backwards.

In this test, a USB stick is opened with `new UsbCamera(...).disconnect()`. The `open` helper checks that `handler.pause().success` holds before `CameraBase.addCamera`. Both calls read as the wrong action. LocalCamera even carries a comment mapping each name to its real meaning. That comment is a workaround, and the names themselves are the cause. I could add correctly named wrappers, but the misleading abstract methods would stay. So I rename the abstract methods on CameraBase: `disconnect()` becomes `connect()`, `connect(boolean)` becomes `disconnect(boolean notify)`, `pause()` becomes `reloadSettings()`, and `isConnected()` becomes `isAvailable()`. Behaviour stays identical.

The two `connect`/`disconnect` names swap, so a half-done rename would compile but silently invert calls. Every subclass and caller needs a careful look, probably including RemoteCameraHandler and UsbCamera. `connectIfNeeded` becomes `onConnectionLost`, and the ConnectionDialog docs need the same update. Names like `isDisconnected()` stay as they are for now. The tests should still pass unchanged in behaviour, with `reloadSettings()` succeeding right after `BehindTheCheck.open`.